The row models use generic field names that say nothing about their contents: PrimaryTriple has primary/secondary/tertiary, and other models use names like country, city, phone and email for unrelated data. These names make the adapters hard to read and easy to misuse. The fields should be named for what they actually hold, such as a title and an icon name.

Today IconListAdapter sets the row label from item.getSecondary() and takes the drawable name from item.getTertiary(). It then looks up that drawable by identifier and decodes it through BitmapLoader. Nothing in the code says what "secondary" or "tertiary" mean. I am renaming PrimaryTriple's fields to name, title and icon, with matching getters and setters. That means every caller has to move to getTitle() and getIcon(), and this adapter is one of them.

The same clean-up reaches other models and their users, such as MixedItemAdapter, ColorItemAdapter, OptionListAdapter, FormListAdapter and ItemDetailAdapter. Those need the same kind of rename, so the project compiles and each call maps to the field it read before. The main risk is swapping title and icon by mistake. I will keep secondary mapped to title and tertiary mapped to icon. I will also keep the empty-string check on the icon name exactly as it is. A quick check should confirm that rows still show the same label and image as before.